On phones set to a language other than English, the Current Bookings tab shows nothing, even though the server returns bookings. Its journey dates look like "Mon,21-Dec-2026", always in English, and the list silently disappears when one date fails to parse. The Bookings History tab has the same problem. Loading either tab also reserves a very large block of memory up front, however short the reply is. A response that arrives after the user has left the screen should not touch it. Bookings should appear whatever the device language.

In the current-bookings filter, today's date is formatted with `Locale.getDefault()` and then parsed back with a `SimpleDateFormat("EEE,dd-MMM-yyyy")` that has no locale argument. Each server `journeyDate` is parsed with that same parser. On a French device the parser expects French day and month abbreviations, so the first English date it meets throws. Control then jumps to the catch, and the whole list comes out empty. The server's text is fixed English, so both the formatter and the parser should use `Locale.ENGLISH`. Switching to a more lenient parser or catching errors per row would only hide the mismatch. Pinning both to `Locale.ENGLISH` also keeps the round trip of today's date consistent. Fragment_BookingsHistory has the identical pattern and gets the same fix.

`readStream` currently allocates `char[BUFFER_SIZE]` before reading anything. BUFFER_SIZE is probably as large as the history tab's 16843104 literal, so every load costs that much memory even for a tiny reply. I'd rather keep the same upper limit and the same loop structure, and start from a 4096-char buffer instead. When `downloadedSize` reaches the buffer's length, the buffer doubles with `Arrays.copyOf`, capped at BUFFER_SIZE. Each read then asks for `data.length - downloadedSize` characters. The old `bufferLeftSize` assumed the buffer was already full size, so it no longer describes the space left. The progress figure still divides by BUFFER_SIZE, which is fine. I still need to check how the result string is built after the loop. It must use `downloadedSize` as the length and not `data.length`, or the unused tail of a grown buffer would leak into the text.

`onPostExecute` can run after the fragment has been detached. The progress dialog should still be dismissed. After that, if `mContext` is null, the method should return before it builds the list or shows alerts. The history fragment gets the same guard at the top of its `onPostExecute`.

Once bookings actually render, a separate display bug becomes visible. CurrentBookingsListAdapter only sets fields whose values are present. A recycled row therefore keeps the previous booking's text, and the "Current" status label keeps stale text for any status other than CONFIRMED. Every holder field should be cleared before it is filled. Tests should cover two things. With the default locale set to French, each tab shows its booking. A row reused from a full booking for a bare CANCELLED one should show only the static "Departure" label.